The bundle issue adapter's thumbnail code is hard to work with. It looks up the thumbnail view by an ID that does not follow the project's snake_case naming. It also reads the SmartFlow config through an opaque accessor and then casts the result. Make it readable and consistent, and keep thumbnails loading as they do now.

IssueItemViewHolder finds its ImageView through R.id.ivThumbnail, a camelCase ID. For Document issues without a previewUrl, bind builds the thumbnail URL from the SmartFlowConfig singleton. It gets the config by calling getInstance().D0() and casting the result to SmartFlowConfig?. The name D0 is unclear, and the cast hides what type the holder really returns. It probably exposes a typed value property I can read directly, which makes the cast unnecessary. I'd rather read that property than keep D0 behind a wrapper, because a wrapper would leave the unclear call in place.

I'm renaming the view ID to iv_thumbnail, so the item layout XML has to change in step. Any other layout or class that references ivThumbnail still needs a look. Otherwise findViewById returns null at runtime and the non-null ImageView property throws. The config can still be null, so config?.downloadUrl stays nullable as before. A test should check that a Document issue with an empty previewUrl still builds the thumbnail URL from downloadUrl, documentThumbnailImageId and "?" + cid. It should also check that the view holder inflates without a crash.